In the frage6 form class, the static symbol that holds the "getMessage" name has a misleading identifier, SYM_g_message. It does not match the string it wraps. It also does not match the naming pattern of the other symbol fields, which are named after their contents. Please give it a name that reflects the symbol it holds, so readers of processException can see what is being looked up on the exception. Runtime behaviour must not change.

The class keeps interned Scheme symbols in static final SimpleSymbol fields, each built in the static initializer through new SimpleSymbol(...).readResolve(). Most are named after their text. For example, SYM_frage6 holds "frage6", and SYM_the$Mnnull$Mnvalue holds "*the-null-value*" with the usual $Mn escaping. SYM_g_message breaks this pattern: it holds "getMessage", but the name reads like an unrelated "g_message". It is used in processException. There, GetNamedPart.getNamedPart.apply2(ex, SYM_g_message) fetches the getMessage method from the exception, and Scheme.applyToArgs.apply1 calls it. The result is passed to RuntimeErrorAlert.alert.

I'll rename the field to SYM_getMessage. The string stays the same, because it is the actual member name being resolved, so behaviour is unchanged. I'm not reworking processException to call Throwable.getMessage directly. The parameter is typed Object, and the named-part lookup is how the rest of the class handles dynamic access, so that would be a larger and separate change. The rename touches three places in this file: the declaration, the initializer assignment and the use in processException. The field is package-private static, so I should still search for any other reference to SYM_g_message. A sanity check is that an exception passed to processException still reaches RuntimeErrorAlert.alert with its message text.